Two branches of the callback dispatcher, the font re-resolution case and the one-shot signal case, work on types and members with unclear names, and one of them declares a variable of one type while casting to another. It is hard to tell what they do or whether they are right. They should be expressed through the real font-resolver and channel types, with behaviour kept: re-resolve without a font family, and signal the waiter only once.

Case 8 now casts the captured value to f62 and the argument to of7. It reads weight, style and synthesis from the request fields b, c and d, builds a new of7 with a null first field, passes it to resolver.a, and returns X of the result. The comment says what this means: resolve the same request with the first field cleared. In Compose terms, that is a FontFamily.Resolver resolving a TypefaceRequest, where the first field is the FontFamily and X is the value of the resolved result. I type the locals as FontFamily.Resolver, TypefaceRequest and FontWeight. Style and synthesis stay ints, probably because the underlying style and synthesis types are value classes, so I read them and rebuild the request through small helpers instead of raw field access. Those helpers still need to be written elsewhere in the project.

Case 9 declares md6 but casts to u90, which I need to resolve. The captured value is a channel used as a one-shot signal, so I type it as SendChannel and send unit through a trySend helper instead of calling s. The compareAndSet guard on kh2.b stays as it is, so only the first caller signals. trySend does not suspend, and if the channel cannot accept the element it fails quietly. I still need to check the channel's capacity to confirm that the one element always gets through. Tests should pin two things. First, re-resolution passes a null family while keeping weight, style and synthesis, and returns the resolved value. Second, repeated or concurrent invocations deliver exactly one unit.